The application class no longer builds against the rest of the project. Its imports name packages that the ad controller, entitlement sync, startup config and subscription manager no longer live in. It calls the prefs, subscription and entitlement helpers as if they were plain objects, though they are now reached through a shared instance. The model-loading coroutine uses a dispatcher and LiveData calls whose names are unclear. Startup must compile again and behave as before: model retries, status updates, messaging and prefs setup. Other code also needs a way to reach the running application object, not just its context.

Right now `CustomApplication` imports `AdController`, `EntitlementSync`, `AppInitializer` and `SubscriptionManager` from packages that no longer match where those classes are declared. `AppInitializer` now sits in `startup` and is still a Kotlin `object`. Neighbouring code already imports `SubscriptionManager` from `app.util`, next to `PrefsManager`. So the first step is to point every import at its real package: `app.ads.AdController`, `entitlements.EntitlementSync`, `startup.AppInitializer` and `app.util.SubscriptionManager`.

The second problem is how the helpers are called. `SubscriptionManager`, `PrefsManager` and `EntitlementSync` are called here as if they were objects, but elsewhere they go through `.instance`, for example `PrefsManager.instance.sessionCount` and `SubscriptionManager.instance.refreshPurchases`. I'll switch `init`, the `let` blocks in `resetLegacyFlags` and the messaging setup to that form. `AppInitializer` stays a direct object call because it really is an object.

The model job is the subtler part. It launches on `Dispatchers.b()` and writes status with `initStatus.k(...)`, and neither name says what it does. The loop does blocking model loading and sleeps 5000 ms between rounds, so `Dispatchers.IO` is the right dispatcher. Because the coroutine is off the main thread, the LiveData writes have to be `postValue` and not `setValue`. `setValue` would throw on a background thread. The values keep their meaning: 1 on success, just before `cancelModelJob()` and `return@launch`, and 2 on an unsuccessful round or on an exception. The early return when `modelJob` is already set stays, so a second `initModel` call still doesn't start another loop.

Some callers want the application object itself, so I'll add a `lateinit var instance: CustomApplication` to the companion. I'll assign it in `onCreate` right after `appContext`, before `FirebaseApp.initializeApp` and before anything else runs. Reading a lateinit before assignment throws, and `appContext` already depends on being set early for the coroutine, so `instance` gets the same placement. One concern is that code running before `Application.onCreate`, such as a content provider, would still crash on access. That is probably acceptable, but the callers still need a look.

Other files have to follow. The dashboard, the splash view model and the deep-link handler already use `.instance` and the new packages, but any remaining caller of the old object forms or packages needs checking. A test should pin down three things. `initStatus` ends at 1 when the model loads successfully, and at 2 after a failed round or an exception. The model job is cleared after success and not relaunched. `CustomApplication.instance` and `appContext` are both available once `onCreate` has run.